The second half of the assets sync can lose data or never finish. It asks the server for changes since the general "sync_date" value rather than the date this sync itself stores, so the window it requests can be wrong. It also saves its new sync date before writing anything locally. If a write then fails, the date has already moved forward, the next run skips those changes, and the worker's result is never reported. I want the worker to ask from its own last date, to advance that date only after all writes succeed, and to report failure whenever a write throws.

AssetsSyncTwoWorker chooses the facilitator or learner endpoint based on whether "facilitator_pk_id" is set. For the "since" value in the request it reads the shared preference "sync_date". Yet both response handlers write the server's date to "assets_sync_date". So the worker reads one key and writes another. The value it sends probably comes from some other sync and moves on that sync's schedule, not this one's. That gives either a window that is too large or one that silently misses asset changes.

The second issue is ordering and error handling inside the diskIO block. In both branches, "assets_sync_date" is saved first, and then come the learning object, lesson-language, module and trades inserts and the two learningObjectDao deletes. If any Room call throws, the exception escapes the executor runnable and future.set is never called. The ListenableFuture returned from startWork then stays unresolved. The stored date has already moved forward too, so if I only fixed the key, the next run would request changes after data this device never saved. The KDoc on future says it is set exactly once on every path, and this path breaks that promise.

My plan is to read "assets_sync_date" at the start of startWork. In each handler I will wrap the whole body of the diskIO runnable in try/catch, move the putStringForToken call to come after the deletes and just before future.set(Result.success()), and set Result.failure() in the catch. The response.body()!! dereference also goes inside the try, so any surprise there still resolves the future. I will catch Exception and not Throwable, because SQLite and Room failures are runtime exceptions. Result.failure() matches what the network-error and unsuccessful-response paths already return, so callers see one consistent outcome. I also looked at wrapping the writes in a Room transaction so they apply all or nothing. That is a bigger change to how this worker uses the database, and it is not needed for correctness here. Because the date does not advance on failure, the next run asks for the same window again, and the inserts will probably overwrite the rows that did land. I should confirm the DAO conflict strategies before relying on that.

On edge cases: a null sync_date from the server is still saved as an empty string, as the existing comment says, but now only after the writes. An empty "assets_sync_date" on a first run or after a reset probably makes the server return everything, and I should confirm that against the API. Null lists in the response are still skipped by the let calls, and the lesson-language table is still cleared before links are inserted. Both branches need the same treatment, since the learner branch had the same early write and the same lack of a catch.

Along with the code, I will update the class KDoc to say "asset sync date", update the future KDoc to include a throwing write as a failure path, and change the in-line comment from "Stored before the writes" to "Stored after the writes". Before I rely on it, I still need to check whether anything else reads or writes "assets_sync_date" or depends on this worker updating it early, such as the first half of the assets sync.

A test should check that the request is built from "assets_sync_date". With a DAO mocked to throw, it should check that the future resolves to failure and the stored date stays the same. On success it should check that the new date is stored and the result is success. It should cover both the facilitator and the learner paths.